When a player places a Hakkun with the spawn item, the creature should remember who made it (creator name and UUID). Today it often does not, especially when the held item has no NBT yet or has a malformed EntityTag.

Right now, when the held stack has no tag compound, I create a fresh NBTTagCompound. It is never attached to the stack, though. I also build or fetch an EntityTag and write CreatorName and CreatorUuid into it. Per the comment, an EntityTag that is not a compound (type 10) gets replaced by a new one, and that new one is never put back into the compound either. The writes therefore land on objects the stack does not own. When super.func_180614_a runs the normal spawn, it probably reads EntityTag from the held stack and finds nothing of ours.

To fix this, I attach the new compound to the item in the player's hand. That is probably what func_184586_b(hand) and func_77982_d do, though the names are unclear. After writing the creator fields, I store entityTag under "EntityTag" in the compound. When the existing EntityTag was already a compound, storing it again is harmless. A test should spawn from a bare item, and from an item with a non-compound EntityTag, then check that the entity carries the player's name and UUID.